Screens that need the user's current position read it from the location store through members whose names no longer fit and that tie them to the full store. The suggestion-on-app-open screen, along with the routing, history, explore, POI and search screens, should read the current position and the recent points with bearing through the store's agreed location interface. Suggestion, routing and analytics behaviour must not change: still no request without a position, still -1 as the analytics distance, and the same route origin.

In SuggestionOnAppOpenViewModel the last known position is read from locationStore.lastLatLng in five places. startNavigationIfReady does nothing without a position; with one, it either resets lastCheckTime when a refresh is due or checks whether a suggestion can be shown. trackNavigationDismissed, trackNavigationCancelled and onNavigationFinished compute the distance to navigationHistory's destinationLatLng, or send -1 when there is no position. The routing request uses the position as the origin through toRoutingPointEntity. The location store is being moved to a single location accessor, and the recent points are moving to latestPointsWithBearing. Every caller has to follow, or the build breaks.

The fix is to read locationStore.location in each of those places and keep the null handling as it is. I am not adding a fallback to the raw fix that the routing function already has in its local `location`. That would change when suggestions fire and what the analytics report, which is not the goal. The name clash needs care. Inside the routing function, `location` is the raw fix used for hasBearing, speed and bearing. locationStore.location is always qualified, so the two stay distinct, but the code should keep them apart to a reader. In startNavigationIfReady the `run` receiver becomes the new property's value, and the body probably relies on it as the origin. So the new property must keep the same nullable lat/lng type, with distanceBetween and toRoutingPointEntity still available. I still need to check that, and whether this class's constructor should take the narrower interface as ExploreListingsViewModel now does.

Tests should pin down that a null position means no navigation request and -1 in all three analytics calls. A known position should give the rounded distance and be passed as the route origin. The bearing should stay null unless the fix has one and its speed is above 5 m/s.